The shared helper class in the util package is called AppLogger, yet almost nothing on it logs. Activities call it to build frames, box layouts, icon views and header buttons, to check whether files exist, to read template info text, to get image sizes and to create progress dialogs. Anyone reading ZoomPhotoAutoCutActivity or the video activities is misled about what these calls do. The class should carry a name that says it holds general app utilities, and every caller should use that name, with no change to behaviour.

Right now ZoomPhotoAutoCutActivity imports util.AppLogger and routes nearly all of its view building and file access through it. createBottomFrame, createBoxLayout, createIconView, createFrameLayout, createRightButton and createCellView build the layout. fileExists, readTextFile, getImageWidth and getImageHeight read the template folder, meaning infor.txt and the bg_merge_1.jpg, bg_fix_user and bg_fix_user_top images. Nothing in this activity uses it to log anything. VideoTypeAutoCutPhotoActivity, VideoTypeCropFaceActivity and FaceCropFilterActivity follow the same pattern and also call createProgressDialog. The name describes a job the class does not do, so every call site reads wrong.

The fix is to rename the class to AppUtils and update each reference. I considered splitting it into view helpers and file helpers, since the methods fall into those two groups. That would touch the same call sites and also force decisions about where getImageWidth or createProgressDialog belong. A straight rename keeps every method signature and static call shape as it is. It is purely mechanical and easy to review. A split can come later if it still seems worth it.

In this activity the change is the import line plus every AppLogger. prefix becoming AppUtils. The arguments stay exactly the same. That covers the 0.9 and 0.1 screen height splits, the 640 fallback size used when infor.txt gives a zero width or height, the png-before-jpg choice for bg_image, the layer_position parsing inside its try/catch, and the button sizes derived from SelectVideoCategoryActivity. None of that logic should move. The same holds in the other activities, where the calls sit inside conditions such as the assignment in fileExists(EditorState.selectedMusic = musicPath). Only the class name changes there, so the side effect and the evaluation order stay as they are.

Beyond these files I need to rename the class file itself and its declaration in util. Then I have to search the whole project for any remaining AppLogger references, including imports, static calls and anything that reaches it by reflection or a string. Layout XML, ProGuard or R8 keep rules and any manifest entries that name the class probably need a look as well. A rule keeping util.AppLogger would quietly stop applying after the rename. If some part of the class really does log, I might keep a small logger elsewhere. That is a separate decision and this rename should not change it.

One edge case is name clashes. If another class named AppUtils already exists in a different package and a caller imports both, the import becomes ambiguous. I should check before settling on the name. Wildcard imports of util.* would pick up the new name without edits, while explicit imports fail to compile until fixed. The compiler catches every missed import or static call in Java code, which makes a rename like this low risk.

For verification, a clean build is the main check, since any leftover import or static call fails to compile. A release build with minification matters too, because of the keep rules. Beyond that, a quick smoke test should show that the zoom screen still builds the same layer stack: the merge background, the template image, the face crop view, and the top overlay placed according to layer_position. The header buttons should also still respond. Behaviour should be identical, so any visible difference points to a missed or mistyped reference.